The note database helper is full of bare magic numbers. The sort preference is compared against 0 through 4 to pick an ORDER BY clause, and -1 is used in several places to mean "new, unsaved note". A reader has to know by heart what each number means. The same values appear in other classes too, so they can drift apart. I want these literals replaced by named values that say what they mean, used the same way everywhere, with no change in behaviour. Sorting, saving, temp-note handling and deleting must work exactly as before.

Right now SQLUtil switches on SharedPreferenceUtil.getSort(context) with the cases 0 to 4. Those pick create_date ascending or descending, update_date ascending or descending, or sort_number ascending, with _id as the tie breaker, and any other value falls to the default. The literal -1 does several jobs. It is the starting id in saveNote. Comparisons against it decide whether a note row gets deleted or updated. It is also written as the _id of the temp note row when the note is new. MainActivity uses the same literals: it passes -1 to editNote for a new note and checks getSort against 4 to decide whether to show the custom-sort menu entry. Nothing ties these places together except convention.

I'll use named constants instead of the numbers. The sort values go on SharedPreferenceUtil as SORT_VALUE_CREATE_ASC, SORT_VALUE_CREATE_DESC, SORT_VALUE_UPDATE_ASC, SORT_VALUE_UPDATE_DESC and SORT_VALUE_CUSTOMIZE, because that class owns the preference. The new-note marker goes into a shared constants class as MyConst.NEW_NOTE_ID, because it crosses the activity and database layers. For the switch to still compile, the sort constants must be compile-time constants: static final int with literal initializers. Their values must stay 0 to 4 in that order. MainActivity stores the dialog position straight into the preference through setSort(context, position), and values users already have saved must still map to the same ordering. NEW_NOTE_ID must stay -1 for the same reason: a temp row written earlier with _id -1 has to be recognised as new.

Other places need the same treatment so the change is consistent. That means addNote and the sort checks in MainActivity, and the font sizes in SharedPreferenceUtil, which move to MyConst. Nearby magic numbers are also worth fixing in the same pass: the SDK 23 check becomes Build.VERSION_CODES.M, and the divider orientation becomes DividerItemDecoration.VERTICAL. The -1 comments in SQLUtil can stay, since they still describe the value.

Since nothing should change in behaviour, a test should pin the mapping. Each sort preference from 0 to 4 should produce the same ORDER BY as before, and an out-of-range value should fall to the default. A test should also confirm that saving a note whose temp row has _id -1 inserts a new row, while an existing id updates its row or is left alone if the text did not change. Clearing the temp note should not try to delete note id -1.